In the menu row, a card can show the wrong menu name. When several cards are created before they are bound, the names pile onto one card and the others stay wrong or blank. Each card should always show the name of the menu bound to it.

In onBindViewHolder, MenuPresenter writes menuInfo.menuName through `binding?.tvVideoName`. It ignores the holder it is given. That `binding` is a nullable property of the presenter, probably assigned each time onCreateViewHolder inflates a RecycleItemMenuBinding. A leanback grid uses one presenter for many view holders and often creates several before binding any of them. So `binding` points at whichever card was inflated last, and every bind writes to that card.

The fix is to resolve the TextView from the holder being bound, with `holder?.view?.findViewById<TextView>(R.id.tvVideoName)`. That needs imports for TextView and R. I could instead keep the binding on a custom ViewHolder or in a view tag. Looking it up from the holder's own view is the smallest change, and a null holder or item is still skipped through the safe calls. I still need to check whether `binding` is used anywhere else. A test should create two holders first, then bind "Comedy" and "Drama", and assert that each card shows its own name.